The web view client that bridges our earn page to native code is hard to read and easy to misuse. Several names say the opposite of what the code does. The permission check reports true when permissions are granted. The calendar reminder routine has an unreadable name. A method that returns an ad id is named like a yes/no question. The coin variables are named inconsistently between two call sites. Page ids are passed as a bare number. I want this cleaned up so the intent is clear, with no change in runtime behaviour.

Today the client does several jobs: it handles download URLs, shows reward dialogs after JS callbacks, and asks for calendar permissions after sign-in. The logic works, but the names fight the reader. `lacksPermission` returns `read && write`, where each flag means the permission is not `PERMISSION_DENIED`. So it returns true when both calendar permissions are held, and the caller has to write `!lacksPermission(...)` with a comment explaining the inversion. Its varargs parameter is spelled `permissionss`. The method that asks for those permissions and adds reminders is called `dalgPrimiss`, which says nothing. I'll rename them to `hasPermissions` and `addCalendarReminders`, and update the comment so it matches. The condition `!hasPermissions(permissions)` then reads the way it behaves: if permissions are missing, show the explanation dialog.

`needLoadAD(doubleResult, taskId)` returns a code id string, not a boolean. Worse, the caller then declares a local `boolean needLoadAD` right after it. I'll rename the method to `getAdId` and leave the local boolean alone, because that one really is the "should we load an ad" flag.

The coin variables are the trickiest part. In the sign-reward path, `all` holds `coin` and `one` holds `totalCoin`. In the JS reward path it is the other way round: `one` holds `coin` and `all` holds `totalCoin`. Both are passed positionally to different `DialogUtil.rewardAdDialog` overloads. I'll rename them to `coinNum` and `totalCoinNum` based on which string they are parsed from, and keep their positions in each argument list exactly as they are. Reordering arguments to "fix" a suspected mismatch would change behaviour, and that belongs in a separate change that checks what each overload expects.

Several places pass a literal `2` as the page id, through `setPageid(2)` on `StatisticalBean` and as an argument to `rewardAdDialog`. `NiuDataUtils.page2` is used elsewhere for this. I'll switch these call sites to it, but I still need to confirm it equals 2 and has the same type, so the statistics payload does not change. The two `UpdateAgentDownload` constructions keep a local only to call `check()`, so I'll chain `.check()` directly. In the QR code handler, `s` becomes `qrImage`. The JSON key `"rqImage"` must stay as it is, because the page's `setQrImg` script probably reads that exact key.

For edge cases: `hasPermissions` still returns false when the activity is null or finishing, and it still indexes `requested[0]` and `requested[1]`, so callers must pass two permissions as the `permissions` array does today. The renamed private methods are only called from inside this class, so there are no outside callers to update. A quick search should confirm that no reflection or string-based lookup refers to the old names.

Since nothing should change in behaviour, tests should pin the current contract. With both calendar permissions granted the dialog is not shown, and with either one denied it is. The reward dialog receives the parsed `coin` and `totalCoin` values in the same argument positions as before, in both paths. The page id sent in `StatisticalBean` is still 2. The QR payload still uses the `rqImage` key.